The CME screens set the analytics and search product type using a bare literal 8. This number is repeated across the CME list, main tab, certificate list, add-point and course detail code. Nothing in the code explains what 8 means, and if the CME product code ever changes, each copy has to be found and edited by hand. Every CME call site should take its value from the project's shared definition of the CME product type. Search behaviour and the analytics values sent must stay exactly the same.

Today DCCmeListFragmentVM writes productType = 8 in three places. The first is genericSecondButtonClick, which builds a DCSearchLocalBModel before going to "intent_search_home". The other two fill a DcAnalyticsBModel for the vault-visit and dashboard-visit events. A comment already says the search product type is the same one the CME analytics events use, so these are clearly one concept written three times as a number. The same literal appears in DCCmeMainTabItemFragmentVM for the vault visit and filter click, and in DCCmeCertificateTabListFragmentVM, DCAddSkpPointVM and DCCmeFeedDetailActivity.

The project already has a product-type enum, DQProductType in com.qualetro.data.composite.grandround.constants, with a numVal property. I'll use DQProductType.CME.numVal at every site and add the import to each file. I prefer this to a file-private const or a local companion constant. Local constants would only rename the magic number in each file, and the values could still drift apart from the central definition that other products use. I still need to check that DQProductType.CME.numVal is in fact 8, or the values sent for analytics and search would quietly change. I also need to check that its type matches what productType expects on DcAnalyticsBModel and DCSearchLocalBModel. If CME maps to a different number, this becomes a behaviour change and needs its own discussion.

The rest of the code stays as it is. This includes productTypeId = 0 in DCAddSkpPointVM, the start-time stamping, and the order of the calls. It is worth searching the CME module for any remaining bare 8 used as a product type. A useful test would build the search model and the analytics models through these paths and check that productType equals the value it had before. A small enum test can pin CME.numVal to that value as well.